When the bundle usage call for the current bill succeeds but returns an empty response or an empty inner result, the pull-to-refresh spinner keeps spinning and the host activity is never told that loading finished. The spinner should stop and, on a refresh, completion should be reported, while the no-data view and header are left as they are.

Today `onSuccess` in `CurrentBillBundleCallback` returns early when `result` is null or when `result.getResult()` is null. The comment says the no-data view, the refresh indicator and the header are all left untouched. That is the bug: `swipeRefreshLayout` is never told to stop refreshing, so the UI looks stuck. The `activityListener` is also never notified, even when the load was a user refresh (`loader.refresh`).

I'll add a small private helper on the callback. It calls `setRefreshing(false)` on the fragment's `swipeRefreshLayout`, and it calls `onLoadComplete()` only when `loader.refresh` is true and `activityListener` is non-null. Both early-return branches will use it. The normal success path and the error path, which calls `showNoData(message)`, probably already handle the spinner their own way, so I'll leave them alone and update the comment. I'm not showing the no-data view here, because it would change visible behaviour beyond this fix.

A test should cover both null cases. It should check that refreshing is turned off, that `onLoadComplete` fires only on a refresh with a listener present, and that nothing fails when the listener is null.